The audit details screen in the timecard area depends on one-off helpers from scattered packages. Its toolbar back arrow goes through a separate listener class, and the review-status description map is read with a type token from a shared feature module. Sibling timecard screens are being moved to the same common helpers, so this screen should match. The goal is that the back arrow simply performs the normal back action, the review-status map is read through the common timecard string-map type, and the loaded audit details can be read from outside the activity.

Right now onCreate wires the toolbar navigation to a BackClickListener2 built with the activity. It loads TC_AUDIT_REVIEW_STATUS_DESC_MAP through ReviewStatusMapTypeToken, which comes from a shared feature package rather than app.timecard.ui. That is an extra class and an extra package dependency for what is just a map of strings. The pay result details and add punch screens are getting the same cleanup. Their back arrows become inline lambdas calling onBackPressed(), and the pay result details screen reads its pay category description map through a common StringMapToken in app.timecard.ui. I want this screen to follow the same pattern so that the per-screen listener and token classes can probably be retired.

For the back arrow I'll use a lambda that calls onBackPressed() and not keep a named listener class. There is nothing to hold beyond the activity itself, and a lambda states the intent directly. For the cache read I'll swap in StringMapToken. The key and the trailing !! stay as they are, so a missing entry still makes onCreate throw, exactly as the existing comment warns. I still need to confirm that StringMapToken yields the same Map<String, String> type the old token did, or the cached value won't deserialize into reviewStatusDescs. I also need to check whether BackClickListener2 and ReviewStatusMapTypeToken are still used anywhere before removing them.

auditDetails drops its private modifier. I expect some collaborator outside the activity, perhaps one of the callbacks in app.timecard.ui, needs to read it, but I should check which one. It stays nullable, and it remains null when the intent has no extras. A test should check three things: tapping the navigation icon finishes the screen through the normal back path, the review-status descriptions still load from the cache under the same key, and auditDetails is readable once onCreate has run with extras.